Several Robolectric test classes each carry their own private copy of the same "poll until a result appears, idling the main looper" helper, and some also repeat the same sign-in or sign-up steps. I want these tests to share one common implementation so the copies stop drifting apart.

Right now MainActivityTest has a private `await` that polls `result()` until it is non-null or a 10_000 ms deadline passes. Each round it runs the main looper through its local `idle()`, which calls `idleFor` with zero milliseconds, then sleeps 20 ms and returns `result()!!`. LoginLoadingActivityTest and SessionExpiryTest have near-identical copies that call `shadowOf(Looper.getMainLooper()).idle()` instead. The sign-in setup is repeated in the same way across PostDetailActivityTest, CreateChallengeActivityTest and CreatePostActivityTest. I'll move the helper into the existing `UserSupport` test object and import it everywhere rather than keep three copies.

In MainActivityTest I drop the private `await` and import the shared one. I keep `idle(ms)`, since other tests in the class probably still use it. The `idleFor(0)` and `idle()` variants should behave about the same, but I still need to check that the shared version drains queued looper tasks. I also need to check that no file ends up with two `await` imports, for example alongside `DetailSeed.await`. The existing tests that wait on async results should keep passing unchanged.